The invite-guest screen's data binding has fallen out of step with the guest form state and the base binding class, so the submit button's enabled state and the loading indicator are not wired to the form. The screen should build again and reflect both correctly.

When a new guestInvite is bound, the binding reads the form through isSubmitEnabled() and isLoading(). The form state probably exposes these values now as getSubmitButtonEnable() and getLoadingVisibility(), so the binding has to read through those getters. I keep the local names guestInviteIsSubmitEnabled and guestInviteIsLoading, and the "read guestInvite.…" comments, so the dirty-flag and execute logic further down stays as it is. One thing still needs a look. The name getLoadingVisibility suggests it might return a View visibility value rather than a boolean. I have to check that the type of guestInviteIsLoading, and how it is applied to the progress view, match what the getter returns.

The base binding is also renaming its bindable fields from inviteModel and guestInvite to mInviteModel and mGuestInvite. Every place in this subclass that reads or assigns those fields must follow. The readers probably live in the setters and in executeBindings. A test should bind a form with submit enabled and disabled, and with loading on and off, then check the button's enabled state and the progress view's visibility each time.